In the video-with-square-slides media list view, the parameters of `updateCurrentMediaIndexAndSeekPosition` use field-style names. One of them shadows the `mSeekToPosition` field, and the other has a misleading name. Readers can't easily tell parameter from field. The names should clearly say what each value is, with behaviour unchanged.

This override takes `(int index, int mSeekToPosition, int mWasSeekInMillis)`. The second parameter has the same name as the `mSeekToPosition` field, so the body needs `this.mSeekToPosition = mSeekToPosition`. The later bare `mSeekToPosition` in the `seekTo` call quietly refers to the parameter, not the field. The third parameter's "m" prefix and "WasSeek" wording make it look like state next to the `mWasSeek` field. In fact it is just the time position handed to `seekTo` as its first argument. Today the logic works, but the names invite a wrong edit.

I'm only renaming the parameters, to `seekPosition` and `currentPosition`, and using them in the assignment and the `seekTo` call. I'm not renaming fields, because fields are probably used elsewhere. The assignment keeps `this.` for clarity. Parameter names in an override don't affect callers or the superclass, so nothing else has to change. A test would only need to confirm unchanged behaviour: after the call, `mSeekToPosition` holds the passed seek position, and `seekTo` receives the same arguments in the same order.